The raw image format dialog has two problems. When it opens with an initial BGR format, it picks the right entry in the BGR bits-per-pixel combo only by accident: the loop runs over the length of the RGB format list, so it can go past the end of the BGR list or stop before reaching it, depending on their sizes. The dialog also has its own private values for the image start position (top or bottom), and these can drift from what the format classes use. Both should be fixed so the dialog reflects and produces formats consistently.

In the BGR combo setup, the loop that preselects the entry matching fInitialFormat is bounded by RGB_FORMATS.length but reads BGR_FORMATS[n]. If the RGB list is longer, it throws an index-out-of-bounds exception when the dialog opens. If it is shorter, the last BGR entries are never compared, so the matching entry is not preselected and the combo stays on index 0. This is a copy-paste slip from the RGB block. The fix is to bound the loop by BGR_FORMATS.length. I'm keeping the shape of the loop as it is, with select(0) first and then overriding on a match, so it matches the other combos.

The second issue is the private START_POSITION_TOP and START_POSITION_BOTTOM constants, set to 0 and 1. fImagePosition is set from the radio buttons and read back to choose which button is selected. It is then probably passed into the format objects. If the format side defines its own meaning for these values, the two definitions can disagree without anyone noticing. I want one source of truth, so I'll put the constants on AbstractRawImageFormat and refer to them from the dialog. That means adding them there, probably public static final ints. I'll check whether the format classes already compare against literal 0 and 1, or against their own fields, and switch those to the shared constants too, keeping the same numbers so stored settings still load.

For tests, I'd open the dialog with each BGR format class as the initial format and check that the combo selects the matching index, including the last entry. I'd also round-trip the start position: the top and bottom radio states should map to the shared constants, and those constants should come back out of the resulting format.